Calling compareAndSet with a null expect on a MutableStateFlow currently succeeds whatever the current state is. It should succeed only when the current value really is null, as it would for any other expect value. Otherwise code using null as a state can overwrite a concurrent update without noticing.

Right now compareAndSet maps a null update to the StateFlowSymbols.NULL marker but passes expect to updateState unchanged. Stored state is never a raw null. A null value is always the NULL symbol. So a null expect probably falls into a path in updateState that treats it as "no expectation" and applies the update unconditionally. The existing test even locks this in: after the value becomes "b", a second compareAndSet(null, "c") succeeds and the value becomes "c". That is not compare-and-set semantics.

The simplest fix is to box expect the same way update is already boxed, with expect ?: StateFlowSymbols.NULL. A null expect then compares against the stored NULL marker like any other value. I want to leave the meaning of a raw null inside updateState alone, because value setters probably rely on it, and the KDoc on updateState probably needs a look. The test should be renamed and should check three things: compareAndSet("a", null) still works, compareAndSet(null, "b") succeeds from a null state, and compareAndSet(null, "c") now fails and leaves the value at "b".